The community code keeps its shared user cache, URL builders, paging parameters, fetch routine and profile-opening logic in a separate helper class, and reads the signed-in user from a login class. These are being consolidated into the community fragment, and the signed-in profile now lives with the profile screen. The followers/following list still points at the old locations, so it no longer lines up with the rest of the community screens. It should use the consolidated locations and keep the same behaviour: same requests, same paging, same unfollow removal on the user's own list, and same tap-to-profile.

Today this fragment calls static members of CommunityHelper throughout. It reads userCache in the unfollow callback and in the row tap listener. It builds followingsUrl or followersUrl depending on activityMode, appends pageParamsUrl(page), and calls fetchXmlWithFlag with cacheInterval and force false. It opens profiles through openUserProfile. The unfollow path also checks CommunityLogin.currentUser against profileId to decide whether this is the user's own list. After an unfollow, a row is removed only when the user cache is missing or no longer marks that user as followed, and only on the user's own list or when profileId is -1.

The reason for the work is the consolidation. Sibling classes such as the creation list adapter, the likes list fragment and the likes loader are moving the same calls onto CommunityFragment. Leaving this file on CommunityHelper would split the shared cache across two owners or stop compiling once the helper goes away. Every use therefore moves to CommunityFragment under the same member names and with the same arguments. The signed-in user check moves to ProfileFragment.ownProfile. I could keep CommunityHelper as a thin forwarding layer, but that keeps two names for one cache, and the other files are already dropping it, so a direct switch is cleaner.

The conditions stay exactly as they are. The null guard on ownProfile matters because nobody may be signed in yet. The profileId == -1 case still counts as the user's own list. The unfollow check still calls userCache.get(userId).following without a null check on the entry. That carries over unchanged and deserves a separate look, since an id missing from the cache would throw there. The local-server override and the split on activityMode are left as they are.

Nothing else in this file needs to change. I should still confirm that ProfileFragment.ownProfile is filled in wherever CommunityLogin.currentUser used to be set, or the own-list removal silently stops working. A test should cover three things. On the user's own list, unfollowing removes the row, and on someone else's list it does not. A tap on a cached user opens that profile. The followers and following requests carry the same URL and page parameters as before.